The ClothGrid class uses meaningless parameter names that make its API hard to read. pushPoint takes (int i, int j, int k), addForce takes (int idx, int idy, int k, int l), and drawGrid takes a boolean named flag. A caller has to read the method bodies and the doc comments to learn that these are a tile column and row, a force strength, per-axis force components, and a switch between drawing tile borders and in-between lines. The parameters and the related comments should carry descriptive names, and the behaviour should stay exactly the same.

Right now pushPoint(i, j, k) turns a tile coordinate into the grid node at (i*3+1, j*3+1). It computes k1 = -k and applies forces of ±k to the four inner nodes, with signs chosen so the nodes move apart or together symmetrically. addForce(idx, idy, k, l) ignores any out-of-grid node. Otherwise it adds k to forceX and l to forceY at [idy][idx] and clears resting. drawGrid(g, flag) chooses a pass. When flag is true it draws only every third line, in colour 0x6600BB. When flag is false it draws only the lines in between, in 0x220066. None of this logic is wrong. The trouble is that the names i, j, k, l, k1 and flag say nothing about any of it, so the doc comments have to explain every parameter.

I plan a rename only. In pushPoint, i and j become col and row and k becomes force. The local k1 becomes negated, because it is just the sign-flipped force. In addForce, k and l become fx and fy because they are per-axis components. I keep idx and idy as they are, because they already say enough. In drawGrid, flag becomes borders, since true means the tile-border pass. I could go further and split drawGrid into two methods, or replace the boolean with an enum. That would change the public signature and every caller, though, so a plain rename is the lower-risk step. The same pass over related classes probably renames parameters in the same style, such as col/row on the tower constructors and loop on the sound players, and I want these names to match.

There are edge cases to watch. Each condition in drawGrid that tests flag, two in the row loop and two in the column loop, must be renamed to borders with its negation unchanged. Swapping the sense of even one of them would draw the wrong lines in one direction. The doc comments on pushPoint and drawGrid have to be rewritten to use the new names, or they will refer to parameters that no longer exist. The bounds checks in addForce and the order of the sign pairs in pushPoint must not change.

Parameter names are not part of Java's binary interface, so callers need no changes. I should still make sure the build compiles. As for tests, a check on pushPoint should pin down that for a given col, row and force, the four nodes starting at (col*3+1, row*3+1) receive (force, force), (-force, force), (force, -force) and (-force, -force), and that pushes at the edge leave the arrays alone. For drawGrid, a recorded Graphics could confirm that each boolean value still produces the same set of lines and colours as before.